The article screen's header-video controller is being renamed project-wide. Its old name no longer reflects what it holds. Every user of it has to refer to the new type, or the build breaks. That includes the RecyclerView helper that attaches a player view for the TV detail fragment. Playback behaviour should stay exactly as it is.

In mode 1 this helper finds the child's PlayerView by R.id.video_player_view and returns early if there is none. It then casts host to TvDetailFragment and asks its videoController to attachPlayer. The local is typed with the old controller class and imported from app.article. Since the class is now ArticleState, both the import and the local's declared type must follow. Otherwise this file stops compiling. The TvDetailFragment.videoController property must also be typed as ArticleState, which I still need to check. The cast comment stays valid because the mode logic is untouched. A typealias would avoid touching callers, but the other users are already switching outright, so I just update the references.

The safe call on controller stays, because the fragment's controller can be null before the layout listener creates it. A test should confirm that attaching in mode 1 still binds the shared player to the view when a controller exists. It should also confirm nothing happens when the controller is null.